The shimmer native-ad binding classes (intro, home small, and the large layouts with the button above or below) find their child views through a helper on `util.ThreadPool`. A thread-pool utility has no business doing view lookup, and the helper takes its arguments in the reverse of the usual order. The bindings should instead use the standard view-binding lookup from the androidx library, the same way generated bindings do. Their behaviour should stay exactly as it is: the same views are required, each missing id is reported in the same way, and nothing else in the classes changes.

Each of these binding classes has a static bind method that walks a labelled `missingId` block. It sets `id` to a resource from `AppResources.id`, looks the view up in `rootView`, casts it to the expected type, and breaks out on null so that the code after the block can report that id. Every lookup goes through `ThreadPool.findChildViewById(id, rootView)`. That is an odd place for the helper and an odd argument order. The androidx library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, and that is what these classes should depend on.

The fix is mechanical. I swap the import of `util.ThreadPool` for `androidx.viewbinding.ViewBindings`, then replace every call and reverse its two arguments. Flipping the order matters: both arguments are presumably a View and an int, so the compiler will catch a missed flip, but I still want every call to read `rootView, id`. I keep the casts, the null checks, the order of the lookups and the `id` assignments as they are, so the error path still names the first missing id.

There is one point I cannot assume. `ViewBindings.findChildViewById` searches the children of the root, not the root itself. If `ThreadPool`'s helper also matched the root, a layout whose root carries one of these ids (for example `nativeAds`) would now fail. I need to check the layouts and the old helper before treating the two as equivalent. The casts still throw ClassCastException on a type mismatch, as the existing comments say. The same swap applies to the intro, home-small and both large bindings, and probably to other bindings that still import `ThreadPool`. I will search for any remaining callers before deciding whether that helper stays. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required view still produces the missing-id error for that id.